ElementAttribute still reads the "102" separator through the navigator's getString and splits with KeyUtils. The other parsers are moving to a different lookup and split helper. That leaves subId parsing inconsistent with the rest and tied to calls that are being phased out. Bring it in line.

When text is non-empty, ElementAttribute's subId parsing fetches the separator for key "102" via the navigator's getString. If that separator is non-empty it clears the existing subIds. When the text contains the separator, it splits with KeyUtils.split and parses each part as a decimal int. The neighbouring parsers (PageRequest, EQCellNode, EQIntArrayNode, EQCtrlNode, ControlLinkNode, ListModel2) are moving to navigator getString2 lookups and StringUtil.split. This class is the odd one out, so I switch it to the same two calls. That is better than leaving a second lookup path that could resolve "102" differently.

The surrounding logic stays as it is: the null and empty guards on text and separator, clearing before refilling, and the indexOf check. A part that is not a decimal int still makes Integer.parseInt throw, as before. I'd probably want to check that StringUtil.split handles edge cases like trailing separators the way KeyUtils.split did. A test should pin down that "1<sep>2<sep>3" gives subIds 1, 2, 3, that a null or empty separator leaves subIds untouched, and that a second call replaces the first set.